If the game loses focus or its surface while images are still loading, the loop stops and the load is left partial. On resume, initialization sees the image array already set and never finishes loading it, so sprites stay missing. Resuming should complete an interrupted load, while a finished load is still reused without reloading.

Right now initialize() only loads images when view.images is null. The array is allocated first and then filled in order from ScreenConfig.imageIds. If a stop lands in the middle of that fill, the next thread finds a non-null array and skips loading entirely, leaving null Sprites behind. Because the fill goes in order, checking whether the last slot is filled tells me if the set is complete. I'll reload when the array is null or its last element is null. I don't want to add a separate "loaded" flag, because the array's own state already carries this. The stop is signalled from another thread, so running becomes volatile so the loop sees it promptly. The related ready flag and touch handling get similar visibility fixes.

The test should cover both paths. It toggles focus off and on straight after creating the host. It waits for ready, taps, and asserts every image is non-null. It then checks that a later focus cycle stops and resumes the loop without reloading, which probably means the images array is the same instance as before.